Some local variables and parameters in the recommended-author view have meaningless names: the subscribe-state value read from the event is called `i`, and the message parameter of `FailedListener.onFailed` is called `str`. These should get descriptive names so readers can follow the subscription-sync logic and know what callers pass to `onFailed`. Behaviour must not change.

When the view handles an event of type 13016, it reads the app id from `params.obj` and an integer from `params.obj1`. It sets `flag` to true only when that integer equals 1. It then marks every author whose `appid` matches as subscribed or unsubscribed. That integer lives in a variable named `i`, so you can't tell it is a subscribe state without tracing `flag`. I'll rename it `subscribeState`. The cast, the `== 1` comparison and the loop stay as they are.

`FailedListener.onFailed(String str)` gives implementers no hint about what the string holds. Renaming the parameter to `message` only changes the interface declaration. Java parameter names are not part of the method signature, so existing implementations and call sites compile unchanged. Because this is purely a rename, there is no new behaviour to test. A quick compile, plus an existing subscribe/unsubscribe sync check if one exists, is enough to confirm nothing shifted.